Pet and Entity, both subclasses of MovingEntity, each carry an identical block of overrides: isStatic, isMovable, and the scene-object callbacks interact, onEnter, onLeave, onStep and onTouch, which all throw. The code wants these behaviours defined once for all moving entities, with no change in how they behave.

Today Pet and Entity each override isStatic to return false and isMovable to return true. Each also overrides interact, onEnter, onLeave, onStep and onTouch to throw IllegalStateException. Only the comments differ: Pet says a projectile is never placed through these paths, Entity says characters are never placed through them. Both classes extend MovingEntity, so the repeated code belongs in the shared parent. I am moving the whole block into MovingEntity with a neutral comment about moving entities, then deleting it from both subclasses.

onTick has to stay in each subclass. Pet throws directly, while Entity calls throwUnsupportedB(guard), so the two behave differently and cannot be lifted together. Any other MovingEntity subclass now inherits these overrides, and its own versions probably still need a look for ones that duplicate or conflict with the new parent versions. Tests should check that Pet and Entity still report isStatic false and isMovable true, and that each scene callback still throws IllegalStateException.